Local variable and parameter names in the spinner and JSON-loading helpers are unclear or inconsistent: a parameter carries a stray "2" suffix, and a stream is called just "s". These should be descriptive and match the naming used elsewhere, so the helpers read the same across the codebase.

In InactiveMain, spadapter takes a Spinner named sp_box2 even though it is generic: it fills an ArrayList with the strings 1 through 50 and sets an ArrayAdapter built on R.layout.spinneradapter. The "2" suggests a specific second box, which misleads readers. In loadlink, the InputStream from GsonClass.retrieveStream is called s, then null-checked and wrapped in an InputStreamReader for Gson. SettilmentDate's inventrydetail names its stream source, so I align on that: sp_box for the parameter and source for the stream.

This is a pure rename with no change in behaviour. The parameter and the local are both private to their methods, so callers are unaffected and nothing outside needs editing beyond the parallel cleanups in the other fragments. The one thing to watch is that every use in each method body moves with the name, because a missed reference would not compile. There is nothing behavioural for a test to check; a successful build is the check.